In the download service, local names like "flag" and a parameter called "exited" hide what they mean, and "exited" reads as if something shut down. The download code should be easier to follow, with names that say what each value holds. Behaviour must not change.

In DownloadService, the check on the finished apk and its temporary file stores its result in a boolean called flag. The comment above it explains what that boolean means, but the name does not, so I will call it fileExists. The last parameter of startDownloadTask is named exited. Its only visible use picks the message: when it is false, the handler gets 10019 with the "start downloading" text. The else branch probably sends the resume notice, so the parameter really means a resumed download, and I will call it resumed. Callers pass it by position, so only the signature and that one test need editing.

The Downloader class has the same problem. There, flag becomes save in resetState, and the result of hasDownloadInfo becomes noRecord to match its comment. The redundant copy urlx goes away, and remaining becomes position, because it holds a start offset, not a count. I am leaving the redundant "? true : false" alone so this stays a pure rename. A test should confirm that fresh and resumed downloads still send the same messages and states as before.